The profile-parsing code is harder to read than it needs to be. It casts list elements and iterator results that are already typed by their generics. In the profile-list loop it calls each element a "section" when it is really a profile. It stores the session id in a local variable only to copy it straight into the application field. I want this class tidied so the code says what it means, with no change at all to what is parsed or stored.

ProfileParser walks typed collections. profileSections holds SkProfileSection and the cinema iterator is an Iterator<SkProfileOption>, yet each get or next result is still cast to that same type. Those casts do nothing except suggest the lists might be raw. In the method that builds the list of profiles from the login_user_pass response, the loop iterates over "profiles" elements but names each one eSection. That name was probably copied from the genre-section parsing, and it sends a reader looking for sections that are not there. When loading a single profile, the text of the "//session" node goes into a local sessionId and then straight into SkApplication.profileSessionId.

The fix is a behaviour-neutral cleanup. I drop the redundant casts and rename eSection to eProfile, so each setter reads as pulling fields off a profile element. I also assign the session text directly to SkApplication.profileSessionId. Nothing else reads the local, so inlining it loses nothing. If the session node is missing, the call still throws inside the same try, and the catch still sets profile to null, as before. I considered leaving the local for debugging, but it adds nothing to the catch path. The same kind of tidying applies in the activities that use these types. ProfileEditActivity casts profileSections.get(i) and profileOptions.get(j) the same way, and other names there and in neighbouring activities are just as vague.

Because nothing should change at runtime, a test should pin the parsing results. Feeding a login_user_pass response with several profiles should give the same id, names, email, mc_type and mc_number for each one. Loading a single profile should still set profileSessionId from the session node, and should still return null when that node is absent.